The payment-validation callback for the web gateway, like its sibling callbacks and the shop service interface, is written against wrapper types whose methods have one-letter names: a and b for the callback hooks, and a(), b() and f() on the response. Reading the unauthorized, failure and success paths means guessing what each letter means. I want these callbacks and the service declarations to use the standard Retrofit callback, call and response types directly, with their usual method names. Validation, tracking and relogin behaviour must stay exactly as it is today.

WebGatewayValidateCallback keeps an activity, an int cartId and a ResultCallback. Its b hook checks ApiHelper.isUnauthorized(response.b()). On a match it hands a WebGatewayValidateRetry built from this to ShopRepository.reloginSaved and returns. Otherwise !response.f() marks the failure path. There a "reference" read from response.a() is tracked as a failed payment when present, and the caller gets null. On success a present reference is tracked as succeeded and passed to the caller; the else branch handles the case with no reference. The a hook just reports null. From usage, b() looks like the status code, f() like the success flag and a() like the body, but the names themselves say none of this.

The service interface is moving to Retrofit's @POST, @GET, @Body and @Query annotations and now returns retrofit2.Call. The callbacks handed to those calls must therefore implement retrofit2.Callback. The letter-named types can't be kept alongside. PaypalValidateCallback and StorePointCallback are being converted the same way, and this class has the same shape, so I'll follow the same mapping. The hooks become onFailure and onResponse taking Call and Response; b() becomes code(), f() becomes isSuccessful(), a() becomes body(). I'm not adding an adapter layer over the old names. It would keep the unreadable names alive for no gain.

The branching stays exactly as it is. Unauthorized still wins before the success check, so a 401 never reaches tracking. A null body on either path still skips tracking. On failure it still yields null, and on success it still falls to the else branch. isUnauthorized still receives an int, now from code(). WebGatewayValidateRetry, and whatever enqueues this callback, probably need a look to confirm they compile against the new types. The same goes for the other callbacks and retries not yet converted.

Tests should cover four cases. An unauthorized code triggers reloginSaved and never calls the result callback. A non-successful response with a reference tracks a failed payment and returns null. A successful response with a reference tracks success and returns that exact string. onFailure returns null.